In FormUtils.addClickListener, the local variable holding the cast AbstractFormPlugin is misspelled "loaclForm". That typo makes the method harder to read and to search. Rename it to a correctly spelled name. Behaviour must stay exactly the same.

The method checks that the passed form is an AbstractFormPlugin and throws a formatted error otherwise. It then casts the form into a local named loaclForm and loops over the f7Name array. For each name it calls getControl, and if the control is an ISuportClick it registers the listener. Missing or non-clickable controls are skipped silently. The only problem here is the misspelled local name, which reads like a bug and hurts grepping. I'll rename it to localForm at its declaration and at its single use inside the loop.

The variable is local to the method, so no callers or other classes depend on it. The cast, the type check, the error message and the loop logic all stay as they are. The interface name ISuportClick is misspelled too, but it belongs to the framework, so I leave it alone. No new test is needed. Existing coverage of addClickListener should pass unchanged, and compiling proves that every reference was renamed.